With AdBlocking set to false in the config, the livestream announcement command never broadcasts; it just fails back to the usage message. The minimum-username-length check also turns away names exactly at the configured minimum, and non-player senders such as the console make the command fail. Announcements should work with ad-blocking off, accept names at the minimum, and work from any sender.

Right now the minimum-length check lives only in the else branch of the ad-blocking test. That same branch begins with `if(!adblock) return false;`, so with AdBlocking off the command probably always lands there and returns false before it reaches the cooldown and broadcast logic. The check also uses `link.length() <= MinChars`, which rejects a name of exactly MinChars even though the message says "at least". I'm pulling the length check out so it runs after the ad-blocking block no matter which way that goes, switching it to `<`, and dropping the early return. The other option is to keep the else and just remove the early return, but that would still skip the length check whenever the advertising test passes.

The `(Player) sender` cast throws for the console. Everything I use from it, such as hasPermission, is on CommandSender, so I'm typing it that way and removing the Player import. I still need to check the later uses of `player`, for example in the cooldown map. The test should write a config with AdBlocking false and assert that a broadcast happens. Tests should also start from the default config so they don't leak into each other.